The menu for a song in the play queue offers only Start radio, Remove from queue and Play next. Unlike the regular song menu, it has no way to add the queued song to one of my playlists. To do that, I have to leave the queue, find the song elsewhere and open its full menu. I want an "Add to playlist" entry in the queue item menu that opens the same playlist picker the song menu uses. It should behave the same way there, including closing the menu once a playlist is picked.

QueueItemMenu builds a GridMenuBuilder with three actions: radio, remove and playNext. Each of them runs onDismiss first. All other builder slots are null, and its state arguments are fresh mutableStateOf values created by a small `state` helper. So the add-to-playlist slot is empty, and the MutableState<Boolean> the builder uses to show its picker is a throwaway FALSE. The song menu already has a PlaylistPicker composable that does the local save, plus the Piped one for a piped: playlist while Piped sync is on, and closes the menu on pick. It is private to its file, so the first step is to make it public.

Next I need a remembered Boolean `picking`, stored with rememberedValue/updateRememberedValue so it survives recomposition. It replaces the throwaway state in the builder's picker-state position. When `picking` is true, QueueItemMenu calls PlaylistPicker with the item, `picking`, navController and `dismiss`, and returns early without drawing the grid. The builder probably flips that state itself when its add-to-playlist entry is tapped, so the action I pass in that slot can be a no-op lambda. It only needs to be non-null so the entry appears. That reuses the existing picker wiring instead of duplicating the add logic. This entry must not call onDismiss first like the other three, or the menu would close before the picker could show. That is why it is the exception in the doc comment. I should check that the slot I'm filling really is add-to-playlist and that the builder sets that state on tap.

A test should check three things. The queue item menu shows Add to playlist. Tapping it replaces the grid with the playlist list for that item. Picking a playlist saves the song and closes the menu through onDismiss.